The config fetcher reads the service's response body with its own copy loop. That loop leaves the stream open if a read fails, and it duplicates stream-reading logic the offline config source already has. The fetcher should share that reading behaviour and give up cleanly when the body cannot be read.

Right now, after a successful response code, `ServiceConfigFetcher` copies `connection.getInputStream()` into a `ByteArrayOutputStream` in 8192-byte chunks. It closes the stream only on the success path and decodes the bytes as UTF-8. If `read` throws, the stream stays open and the failure goes to whatever handler surrounds the call, probably a catch for `IOException`. `OfflineConfigSource.readStream` already does this job: it always closes the stream and returns null on any read or close failure. I'll make that method package-private and call it, treating a null result as a failed fetch that returns null before parsing or saving.

There are two behaviour shifts to accept. First, `readStream` appends "\n" after every line, so the saved JSON gains a trailing newline. `ConfigDataStore.parseConfig` probably tolerates that. Second, it uses an `InputStreamReader` without an explicit charset, so decoding falls back to the platform default rather than UTF-8. That still needs a check for non-ASCII config content. Tests should cover two things: a readable body is parsed and saved, and a failing stream makes the fetch return null without saving anything.